DividerBuilder always takes its divider drawable from the theme: recyclerViewDividerDrawable, then android:listDivider, then transparent. A caller cannot supply its own drawable for one list without changing theme attributes. Callers want to pass a drawable directly, and it should win over the theme lookup.

Right now the build path resolves dividerDrawable only through obtainStyledAttributes. It reads recyclerViewDividerDrawable first, falls back to android:listDivider, and ends at transparent. Each TypedArray is recycled after its read. A warning is logged when the divider is not a space. None of this can be overridden per builder, unlike sizeProvider, includeLast and reverseLayout, which are already public vars. The natural fit is another nullable public var on the builder. When it is set, it short-circuits the theme chain with an elvis. That keeps the builder's existing configuration style and avoids touching the theme lookup at all. Adding a constructor parameter instead would break existing call sites.

One detail to watch: when a drawable is supplied, no TypedArray is obtained, so nothing needs recycling. Whether the not-a-space warning should fire for a caller-supplied drawable still needs a look. A test should pin down that a supplied drawable is used even when the theme defines recyclerViewDividerDrawable. It should also check that a null value keeps today's lookup order.